The calc drawing undo helper and its siblings in the drawing and show undo code still use the undo edit types and methods under unclear one-letter names, such as `javax.b.b.f`, `javax.b.b.d`, `a(...)` and `k()`. The undo framework is moving to the standard Swing undo API under `javax.swing.undo`. This helper must follow: its overrides must match the base drawing undo manager's new signatures, and undo and redo on the calc selection edit must still fire the selection update event. The goal is to keep calc drawing undo compiling and behaving as it does now, with readable names.

Right now `DrawingUndoHelper` overrides `addUndoEdit` and `createShapeListEdit` with the parameter and return type `javax.b.b.f`. It builds a `CalcCompoundEdit`, adds edits with `a(...)` and closes it with `k()`. Its nested selection edit overrides `a()` and `b()` to call the parent and then fire a "shapeSelectionUpdate" event. The base `DrawingUndoManager` now declares `compoundEdit` as a `CompoundEdit` and uses `UndoableEdit` for `createShapeListEdit`, `recordEdit` and the edit it builds per property. So these overrides no longer match the base signatures, and the calls on `compoundEdit` use method names the new type does not have. The show side has already moved to the same names: `addEdit`, `end`, `UndoableEditSupport.postEdit` and `getUpdateLevel`.

The mapping comes straight from how the base class and the show code use these types. `f` becomes `UndoableEdit`, `d` becomes `CompoundEdit`, `a(edit)` becomes `addEdit`, `k()` becomes `end()`, and on the edit class `a()` and `b()` become `undo()` and `redo()`. I rename each in place and import `UndoableEdit`. The other route would be a shim that keeps the old names, but that would hide the mismatch the base class now exposes. In `addUndoEdit` the behaviour stays the same. It still wraps the edit together with a `RememberCurrentSheetEdit`, still closes the wrapper before passing it to `getEditorBookView().addUndoableEdit`, and detach still ends `this.compoundEdit`.

I need to check some things outside this file. `CalcCompoundEdit`, `CalcSelectEdit`'s superclass, `RememberCurrentSheetEdit`, `CalcShapeListEdit`, and the book view's `addUndoableEdit` must all be on the `javax.swing.undo` types. Otherwise `addEdit`, `end`, `undo` and `redo` will not resolve, or the `@Override` annotations will fail. In the Swing classes, `undo()` and `redo()` throw if the edit is in the wrong state, so calling `super` first keeps the old order: the event fires only after the state change succeeds. A `CompoundEdit` that is never ended reports `canUndo()` as false. That matters because `addUndoEdit` must keep calling `end()` before posting, and the show manager's `postEdit` check for an ended compound edit relies on that.

A test should do a drawing edit in calc, undo it and redo it. It should check that the shape change reverts and reapplies, that the active sheet switches back to where the edit happened, and that a selection update event fires on both undo and redo. It should also check that a second edit does not merge into the already-closed wrapper.